In the language list, after I tap a language and the list rebinds (for example when scrolling or when rows get recycled), the checkmark jumps back to the language that was saved when the screen opened, not the one I just picked. The highlighted row should always match the language currently saved, so the list does not show a choice that is no longer in effect.

The adapter reads `olditem` once from `StorageUtil.getCustomLocale()` and declares it as a `val`. In the bind path it clears each recycled row with `setCellUnselected` and then marks the row whose code equals `olditem.code`. A tap calls `setCellSelect` and `StorageUtil.saveCustomLocale(item)`, but `olditem` never changes. Any later rebind therefore re-marks the locale from adapter creation and leaves the tapped row unmarked. The storage is correct; only the adapter's cached copy is stale.

I could re-read `getCustomLocale()` on every bind. That adds a storage read per row, though, and the tap handler already holds the item. So I make `olditem` a `var` and assign the tapped item right after saving it. The nullable smart cast no longer works on a mutable property, so the comparison needs `olditem!!`, which follows the `olditem != null` check in the same condition. The bind path still sets the checked look directly rather than calling `setCellSelect`, so binding does not fire `onLocaleSelected`. A test should tap a non-saved locale, force a rebind, and check that the tapped row, and only that row, shows as checked.